The public wrapper signatures in vk3, along with the related TvUi and TextHelper entry points, still use the opaque types jo and ru2 for the image alignment and focus shape parameters. Callers cannot tell what to pass. These parameters should carry the descriptive type names that CardComposablesKt now uses, so the wrappers read clearly and stay consistent with it.

vk3.f forwards url, modifier, crop, alignment and onError to CardComposablesKt.remoteImage, and vk3.t forwards to CardComposablesKt.focusScale. Both wrappers still declare their parameters as jo and ru2. CardComposablesKt is already moving to readable reference types elsewhere, for example FocusRequesterRef, MutableIntStateRef and ScopeUpdateScopeRef. Its remoteImage and focusScale probably now take AlignmentRef and RoundedCornerShapeRef. If so, the old declarations here would no longer match the calls they forward to.

I will change only the parameter types. The bodies pass the values straight through, so no behaviour changes, and keeping the short method names f and t means existing callers of vk3 stay the same. TvUi.tvFocusable and TextHelper need the same treatment, including TextHelper's cast of the Object shape. I still need to check every other caller that passes jo or ru2 values into these wrappers. A compile of the whole project is the main check, together with any existing test that renders remoteImage or uses focusScale.